The key-value store gets no setup during application start, so the lifecycle services that read it in attachBaseContext find nothing ready. The analytics event database, its upload scheduling and the stored-event reporting are also never started at launch, so queued analytics events do not go out. Both should be set up when the app starts.

Right now MainApplication.attachBaseContext sets the application on ContextHolder and then loops over the AdLifecycleService and MainThreadRunner services. Nothing initialises Prefs before that loop. Any service that reads preferences in attachContext or applicationAttachBaseContext therefore hits a store that is not set up. The fix is to call Prefs.init(this) right after ContextHolder is set and before the loop. I keep it at attach time and don't defer it to onCreate, because the services read the store in the attach phase.

In onCreate, only OneTrack.init runs from the onetrack library. The onetrack event database, the UploadScheduler's upload request, the cache2 UploadManager singleton, and the EventCache schedule with a StoredEventReporter never start, so the URL queue is never drained. I start them immediately after OneTrack.init and before the services' applicationOnCreate, so the pipeline exists before modules emit events. Whether the scheduler assumes the database is already initialised needs a look, and that is the reason for the order I use. A test should launch the app and confirm that preferences can be read during attach, and that an upload gets scheduled.